The GIF maker ignores the per-frame speed it works out from the number of photos. The rule is 700 ms for 1–5 photos, 600 for 6–10, 500 for 11–15 and 400 otherwise, but every GIF still plays at one fixed speed. The progress text also misbehaves: with more than five photos the early part of the percentage stays at 0 instead of climbing while frames are prepared. The GIF file should also be written so that the output stream is always released, even when the write fails. Users should get GIFs whose timing matches the photo count and a progress display that moves.

In `createFrames` I compute `frameDelay` from `photoFiles.size()`, but only as a local variable. The encoding step later calls `gifEncoder.setDelay(500)` with a literal, so the branch logic has no effect. Making `frameDelay` a field and reading it in place of the 500 is the least invasive fix. Encoding only starts after every photo has produced a frame, so `createFrames` has already set the field by the time the encoder reads it. Passing the delay through the task's parameters would also work, but it would mean changing the task plumbing for a single int that this activity already owns. I'll still confirm that no other path reaches the encoder without running `createFrames` first, because then the field would still be 0.

The progress maths has an integer-division bug in two places: the callback text `(5 / photoFiles.size()) * (frameFiles.size() + 1)` and the `reporter.report(5 / files.size() * (i + 1) + 5)` call. Once the count is above 5, `5 / size` truncates to 0, so that share of the progress never moves. With 3 photos it truncates to 1, so the figure stops short of the full 5. Multiplying before dividing, as in `5 * (done) / size`, keeps the value between 0 and 5 and makes it rise monotonically. A zero count would still divide by zero, but neither path should run with no photos.

When the GIF is written, the `FileOutputStream` is closed only on the success path, so an `IOException` from `writeTo` leaves it open. Declaring it in a try-with-resources closes it either way, and the existing catch still logs. Tests should pin down the delay given to the encoder at counts 5, 6, 10, 11, 15 and 16. They should also check that progress is non-zero and reaches the full share for counts above five, and that the stream is closed after a failed write.